In the budget calculation start-date validator, the local names are misleading: a variable called dBgstart holds the end date and dBgend holds the start date. A comment has to explain the swap. Rename these so the code reads correctly without changing how validation behaves.

Today validate() in FldBudgetCalcStartDate reads the calcend value into mbvThis. That name suggests the field's own value, but the field's own value is actually the start date. The code then stores calcend's date in dBgstart and this field's date in dBgend. It throws the po/enddate error when dBgstart.before(dBgend), which means when the end date is before the start date. The logic is right, but the names are inverted, and only a comment warns the reader. I'll rename to calcEnd, endDate and startDate so the check reads endDate.before(startDate), and I'll drop the part of the comment that explains the swap.

The two early returns when either date is null stay as they are. When the dates are equal there is still no error. The same renaming belongs in FldBudgetCalcEndDate and in the bgstart/bgfin/bgorg names in FldBudgetRuleProcRuleNum. A test should confirm that a start date after the end date still throws, and that equal dates or a missing date do not.